The test Javadoc comments in the MarketsTest class start with journey labels such as "J7:". These labels mean nothing to a reader who does not have the list they came from. The comments should describe each test in plain words, without the labels, so they stand on their own and match the other test classes.

In MarketsTest, two Javadoc comments begin with "J7:". One is on the test that opens Markets from the drawer and checks its nine tabs. The other is on the Mutual Fund test that runs with StatVar.year empty. The label is a shorthand number for a user journey. Nothing in the code defines it, so it adds nothing for someone reading the test. The same habit shows up in MainTest (J4), FundsTest (J18, J19) and FragMarketsNewTest (J5, J7), and those classes are getting the same cleanup. I want every class to end up consistent.

I remove only the label and capitalise the first word that follows it. The wording of each description stays as it is. I rejected rewriting the descriptions or replacing the numbers with some other cross-reference: that would add a second source to keep in sync, and the prose already says what each test checks. The tests' behaviour is untouched, so no test needs to change. I should search the project for any remaining "J" labels in comments.